When a user taps "加入" on a club in the club list and confirms, the row's button is updated when the server answers. If the user scrolls in the meantime, the list can reuse that row's view for a different club before the answer arrives. The join result then lands on whatever club the view now shows: another club can appear joined even though the user never joined it. Each row's button should always reflect the club that row shows. The club that was actually joined should show its new state when it is drawn again.

Today the join flow in BallWillMainAdapter holds on to the tvStatus view of the row that was tapped, and so does the similar JoinCallback. When the server replies, it writes the outcome straight onto that view with setStatusView(tvStatus, 0 or 1, position), or adapter.updateJoinButton(button, …) in the callback. On a plain success it also sets the cached item to ismyclub "1" and mymembertype "会员". The cached list is updated for the right position, but the view is not tied to that position any more. A ListView recycles row views, so by the time the reply comes the captured view may be bound to another club. Painting "已加入" onto it shows the wrong club as joined.

The cause is that the data and the view are updated separately, and the view is located by capture rather than by position. One fix is to check, before writing, whether the captured view still belongs to the same position, for example through a tag. That works, but it repeats logic that getView already has. Instead I'll update only the cached item and call notifyDataSetChanged(). getView then rebuilds every visible row from the list, and getStatusInfo, or getJoinState in the callback, derives "已加入" from ismyclub "1" and "会员". For the pending-approval replies that start with "您已申请加入球会" or "加入球会申请成功", the item stays unchanged and a redraw is enough. The old state-0 call also reinstalled the click listener. I still need to confirm that getView attaches the join listener on every bind, so that the pending case keeps a working button. Both adapters need the same change, and the comments about "rebind" should now say "redraw".

A test should reproduce the race directly. I'll create a club that is open to all, so the join succeeds at once rather than going pending. I'll sign in a different user; this adapter reads the user from LocalUserInfo, so I'll set it there as well as through ClubTesting.login. I'll build the adapter over that club and a second one, get the view for position 0, and tap the status button. I'll confirm through the latest dialog's tv_sure_charge_base_dialog, then rebind the same view to position 1 before the reply arrives.

After waiting until the first club's item has ismyclub "1", the test asserts that the reused view still reads "加入". That pins down both halves: the data for the joined club changed, and the row now showing the other club was not overwritten.